The view controller calls helpers with meaningless names: B for finding supplier data from a request, and I_2 for setting the supplier cookie. The same names turn up in the other controllers and JSP helpers. I want these call sites to use descriptive helper names so the anonymous-access path is readable and easier to maintain. Behaviour must not change.

In BaseViewController, when Utils.getRole returns null, the code looks up SupplierData with B.findSupplierData. If supplier data is found, it passes the supplier id to I_2.setSupplierCookie and then returns the no-anonymous-access error view. The logic is fine, but B and I_2 say nothing about what they do, and the nearby comment has to spell it out. The helper classes are getting meaningful names across the project: SupplierSiteHelper in com.ixravik.web.H and LoginHelper in com.ixravik.web. This controller has to follow, or it stops compiling.

This is a pure rename. Only the imports, the two call sites and the comment that mentions I_2 change. The null check, the cookie value and the returned view stay exactly as they are. BaseFormController, LoginController, Utils and the JSP error page need the same treatment, and I still need to check for any other references to the old names. There is no new behaviour to test. A build plus the existing no-access path should confirm that the cookie is still set when a supplier is found.